When the splash screen hits the network-error path, the worker thread shows the "网络错误" toast, finishes the activity, and then stays in Looper.loop forever. That thread leaks for the life of the process. It should end once the long toast has been shown.

In the else branch of SplashActivity's worker thread, the code calls Looper.prepare so it can show a Toast off the main thread. It then calls finish() and enters Looper.loop. Nothing ever quits that looper, so the loop never returns, and the thread keeps running after the activity is gone. The old comment even says so.

I'll keep the thread's own Looper, because the toast needs it. Before entering the loop I'll post a delayed quitSafely to that Looper through a new Handler bound to Looper.myLooper(). The delay is 3500 ms, the length of a LENGTH_LONG toast, so the looper stays alive while the toast is on screen. quitSafely, rather than quit, lets any messages already due run first. After that, Looper.loop returns and the thread ends. I could have posted the toast to the main thread instead, but that is a larger restructuring of the flow.

The comment needs updating to match the new behavior. A test should check two things: the toast appears, and once the looper clock passes 3.5 s that looper has quit and the thread has finished.